In the top-skill item binding, the local that holds the endorsement view's visibility has a name that does not follow how the neighbouring locals are named. The others spell out the expression they hold, such as the long plural-string local. This one shortens "View.VISIBLE : View.GONE" to "ViewVisibleGone", so it reads differently from what it stores. Give it a name that mirrors the full expression, consistent with the language item binding. Behaviour must not change: the endorsement line shows when a skill has endorsements and is gone otherwise.

Today `executeBindings` reads `skill.hasEndorsements` and stores `View.VISIBLE` or `View.GONE` in `skillHasEndorsementsViewVisibleGone`, which starts at 0. It then passes that value to `endorsementView.setVisibility`, just after setting the quantity-string text. The logic is correct. Only the name is off. The other locals here are named after the expression they hold: `skillEndorsementsViewAndroidPluralsProfileTopSkillsEndorsedSkillEndorsementCountSkillEndorsementCount` spells out its whole `getQuantityString` call. The visibility local instead turns the constants into mixed case and drops the second `View`.

I am renaming it to `skillHasEndorsementsViewVISIBLEViewGONE`, which keeps the constants' casing and both `View` qualifiers. It touches three places: the declaration, the assignment inside the dirty-flag block, and the `setVisibility` call. The language item binding has the same pattern, so `languageHasEndorsementsViewVisibleGone` gets the matching rename there. That keeps the two bindings parallel. I am not folding the ternary into the `setVisibility` call. That would break the separation between computing values and applying them, which the method uses throughout.

Nothing else should be affected. The variable is local to `executeBindings`, so no other code can refer to it, but I still want to search the project to confirm no leftover references exist. The initial value of 0 stays as it is. A test should pin down the behaviour that must not move: for a skill with endorsements, `endorsementView` is VISIBLE and shows the plural text. For one without, it is GONE. The same checks apply to a language item.